The lambda dispatch code reaches straight into the view model's internals. It reads `args`, `navigator` and `locationEnabled` as raw fields on the end-ride view model, and it writes state flows through the low-level `updateState(null, value)` call. This couples the code to field layout and to an internal flow method. It should go through the view model's public accessors and the normal state-flow setter, with no change to what ending a ride or clearing the loading flag does.

Today the end-ride branch reads `endRideViewModel.args`, `.navigator` and `.locationEnabled` directly. When the ride has photos, it navigates to the photo route. Otherwise it sets the location flag to true with `updateState(null, trueValue)` and then launches the end-ride coroutine. The form-reading branch later in the file clears `loading` the same way, calling `updateState(null, falseValue)`. Both the field reads and the raw `updateState` call depend on details that callers should not touch. I swap the field reads for `getArgs()`, `getNavigator()` and `getLocationEnabled()`, and the two `updateState` calls for `setValue`. That is the ordinary way to write a `MutableStateFlow`, and it probably does the same assignment that `updateState` wraps. The same pattern appears elsewhere too: the dispatch runnable moves `StateHolder` access to `getSecondary`, `setSecondary` and `setTertiary`, so this is part of a wider move to accessors.

The ordering must stay exactly as it is. The location flag is set before `Delay.launch` runs, and loading is cleared before the form values are read, even when there is no listener. The photos-empty check and the navigation options stay untouched. I still need to confirm that the view model exposes these getters with matching types. Tests should pin down three things: with no photos, `locationEnabled` is true before the coroutine starts; with photos, navigation happens and the flag is not touched; and `loading` is false after the form lambda runs.